The form helpers that handle submission, widget state copying and stop records no longer build against the reorganised utility packages. Logging, widget metadata updates and local-to-UTC time conversion now live under new names. The field-value merge for stops also returns a different JSON type than this class expects. The other callers, such as the widget factory and the home screen, already use the new APIs. This class needs the same update so the app compiles again. On-submit timestamps, on-submit default values and per-stop field values must keep behaving as they do today.

Right now this class imports the old logging helper from app.util and calls it as AppLog.Logger.debug for the GHState trace. On submit it reaches the metadata updater through the nested WidgetCacheUpdater.WidgetMetadataUpdater. For ON_SUBMIT timestamp widgets it uses CommonUtils.localToUtcDateTime. When it walks the stops, it stores the result of FieldMerger.applyFieldValues in a JSONObject. The widget factory has already switched to app.logging.Logger, app.widget.WidgetMetadataUpdater and CommonUtils.convertLocalToUtcSeconds, so the old names are gone or going. This file is probably one of the call sites still holding the build back.

The fix is to follow the new locations rather than keep shims. I import Logger from app.logging and call Logger.debug directly. I import WidgetMetadataUpdater from app.widget and call updateWidget with the same widget and main versions. I swap the time conversion for convertLocalToUtcSeconds and keep the same Timestamp string input. The factory's on-load timestamp path makes the identical swap, so load and submit stay consistent. Keeping a forwarding alias in app.util would hide the move and leave two names for one thing.

applyFieldValues now appears to return a JSONArray; its signature still needs a look to confirm. The loop only calls toString on the result before setFieldValueJson, so declaring the variable as a JSONArray is enough. I keep the variable name to limit churn, even though it now reads oddly. What needs a check is that code reading a stop's field value JSON back expects an array string. The new child-records processor feeds getFieldValueJson into mergeFieldValues, whose output goes into buildWidgetListManager as a JSONArray, which suggests arrays are the expected shape.

Nothing else in the surrounding logic changes. The same cache flags are written, the same ActionLogger calls fire, and the same onsubmit and main-versions guards apply. A test should pin three things. First, an ON_SUBMIT timestamp gets a UTC value in the format the new converter produces. Second, an onsubmit widget with a non-empty default still gets updated and cached. Third, saving stops from a start index writes parseable field JSON for each stop with the right index.